DeviceAddMembersInjector holds four provider fields: DeviceManager, GattServerManager, RxBleClient and Context. Nothing ever sets them, so injecting a DeviceAddPresenter can hit null providers. The injector needs a way to be built with these providers supplied up front so that injection actually works.

Today DeviceAddMembersInjector declares private fields carRepositoryProvider, pairingPrefsProvider, scannerProvider and contextProvider. No constructor assigns them. injectMembers casts the instance to DeviceAddPresenter and calls injectFields, which probably reads those providers and will find them null. The field names do not match their types (a DeviceManager under "carRepository", a GattServerManager under "pairingPrefs"), but I am leaving the names alone. Renaming would ripple into injectFields for no gain.

I am adding a public constructor that takes the four providers in field-declaration order and assigns each one. This matches the other members injectors I am fixing the same way, so callers see one consistent pattern. I considered setters or a static factory, but a constructor keeps the fields set once and mirrors its siblings. Whoever creates this injector, probably the component wiring, still needs a look so it passes the providers in this order. A test should build the injector with mock providers, inject a DeviceAddPresenter, and confirm each field gets the value from the matching provider.